After a grid's RecyclerView is detached and attached again, for example when it is removed from its parent and re-added, the column count drifts away from what the screen width should give. A grid that shows 4 columns at a wide width should still show 4 after reattaching. The original requested count should always be the basis, not the last result.

ColumnGridLayoutManager keeps the caller's span count in requestedSpanCount, and its setSpanCount override records every value it receives. Two other paths also go through that override: onAttachedToWindow, and the global layout listener, which calls setSpanCount on recyclerView.getLayoutManager(). Both pass the result of computeSpanCount(requestedSpanCount). So after the first attach, requestedSpanCount holds the computed count, not the request. The next attach or layout pass then computes from that already-computed value and compounds the adjustment. The existing comment in setSpanCount even admits it "ends up holding the computed value."

I could add a flag so the override knows when a call is internal. It is simpler to have the attach and listener paths call super.setSpanCount directly, using ColumnGridLayoutManager.super from inside the listener. Then the override only ever sees real requests. This also stops the listener from reaching for whatever layout manager the RecyclerView currently has, which might not be this one. I'll rewrite the comment to match. The test should build the 2400-wide grid and check 4 columns. It should then remove and re-add the RecyclerView in its frame, idle the main looper so the layout listener runs, and check that the count is still 4.